On the R3 Novatek camera, the distortion correction setting is applied inverted. Selecting the first option sends the value the camera treats as the second, and the reverse. The video compression screen has the same swap. The camera should end up in the state the user picked.

Today the first radio case calls roveR3NtkSettingOptionViewModel.setDistortion("2015","0"). For non-Novatek cameras the same case sends "ON". The second case sends "1" to the Novatek camera and "OFF" to the others. The Novatek camera probably reads command 2015 as 1 meaning on and 0 meaning off, so the values sent are backwards. The non-Novatek path with "ON"/"OFF" looks right, and I leave it alone. The fix is to swap the two values in the isR3NtkCamera branches. I don't remap radio IDs or change what binding.radios.check selects, because the UI state already follows the user's choice.

The compression screen has the same inversion on command 2017, so its Novatek values need swapping too. Other Novatek setting screens may share this mistake and still need a look. A test should check that each option sends the matching value.